The Robolectric screen tests carry private copies of the same small helpers: finding a screen's widget RecyclerView, getting its adapter, and scrolling a row into view. Both ScreensOneToTenTest and ScreensElevenToTwentyTest define them, and AppDriver repeats the RecyclerView lookup. I want one shared definition the test classes use, so a fix to row settling or view lookup happens in a single place.

Today ScreensElevenToTwentyTest defines list, adapter and row as private functions, and ScreensOneToTenTest has identical copies. list finds fragmentDynamicBaseRecyclerView on a SampleActivity. adapter casts that list's adapter to MyDynamicWidgetRecyclerAdapter. row scrolls to a position, calls AppDriver.settle(50), then returns the view holder's itemView with a non-null assertion. AppDriver.menuList does the same findViewById on MainActivity. The copies can drift apart. A tweak to the settle time, for example, would have to be made in every file.

I'll move the three helpers into the AppDriver object. They will take an AppCompatActivity rather than SampleActivity, so the same list function also serves MainActivity and menuList can delegate to it. Each test file imports AppDriver.list, adapter and row directly. That way the existing call sites like list(activity) and adapter(activity) in tapText compile without edits. I keep the behaviour exactly the same, including the 50 ms settle and the !! on the view holder. These are refactors of test helpers, so passing screen tests are the check. The RecyclerView and View imports left in the test files are probably unused now and still need a look.